Two helper types in this layout code have opaque names: a02, the iterator returned by steps.iterator(), and u65, which clamps values into a range. Readers cannot tell what they do. Give them descriptive names across the project so the font-size search and the width clamping are readable, with no change in behaviour.

In this file the font-size search walks an IntProgression from 20 down to 4 in steps of -1. It iterates with an a02 and checks its c field before each nextInt(). Further on, when minWidth differs from width, width is set to u65.V applied to the ceiling of intrinsics.c(), minWidth and width. The same two types appear elsewhere with the same roles. A02 is the iterator over ca5.K(list) in the chart drawing code, and u65.U and u65.W clamp a float progress into 0 to 1 and a long interval into 1 h to 24 h. So the names IntProgressionIteratorAlias and RangeCoercions fit what they do.

This is purely a rename. I keep the member names (c, nextInt, V, U, W) as they are, so call sites only change the type name. Renaming the members too would touch far more code for little gain. Every code reference across the project has to move at once or it will not compile, and comments that mention u65 move with them. Nothing new needs a test beyond a clean build. The existing layout and clamping behaviour should stay identical.